In UnitScreen, the two handlers that send the metric or imperial unit change and then open DateScreen name their Intent variable `i2`. That name is unclear and suggests some earlier intent exists. Both places should use a clear, consistent name, and behaviour must stay exactly the same.

When a unit is picked, each of the two branches does the same three things. It writes the matching command (`SplashActivity.change_unit_matrics` or `change_unit_impreal`) through `WriteValueInternal`. It stores "0" or "1" under `unit_name` via `update_SingleSL`. Then it builds an Intent to DateScreen in a local called `i2` and starts it. Nothing in either branch uses an `i1`, so the suffix means nothing and makes the code harder to read. I'm renaming the local to `intent` in both branches so they match.

I'm keeping this to a local rename. I'm not pulling the repeated navigation into a shared helper, because the name is the only thing that needs fixing and a rename cannot change behaviour. Each variable is scoped to its own block, so using the same name twice does not clash. Nothing outside the file refers to these locals. A test only needs to confirm that picking either unit still sends the command, stores the value and opens DateScreen.